The event screen tests repeat the same steps to change a profile value through ChangeNickNameActivity: set the text in et_value, then click btn_save. This appears in more than one place and copies a helper that already exists elsewhere. I want these tests to share one helper so the flow is written once and stays consistent.

In EventScreensTest, two tests drive ChangeNickNameActivity by hand. The QQ test casts et_value to a TextView, sets it to an empty string, and clicks btn_save. The nickname test does the same thing with "小四". ExchangeTest already has a static saveAs(activity, value) that probably does exactly these two steps. Copying them here means that if the layout IDs or the save flow change, several places have to be fixed. I'll call ExchangeTest.saveAs in both spots. Writing a second private helper in this class would only add another copy.

Both cases have to keep their behaviour. The empty string must still clear the QQ value before the "送钻送Q币 互送体力" event opens, and the nickname assertion must still read "小四" from Preferences. After the edit, the TextView import may be unused, so I'll check the rest of the file. The existing assertions already cover this, so no new tests are needed. I also need to confirm that saveAs is static and visible from this package.